AppForegroundManager refers to Kotlin runtime members by unclear names: the unit value is read as Unit.OooO00o, and the parameter null check in addDispatcher goes through xc1.OooO0Oo. These names make the class hard to read and tie it to something other than the standard Kotlin runtime API. It should use the standard names the Kotlin runtime exposes, with dispatch and registration behaving as they do today.

Today the two foreground/background callbacks lock the dispatcher list, call onStateChanged(1) or onStateChanged(2) on every listener, and then store Unit.OooO00o in a local that is never used. addDispatcher rejects a null argument through xc1.OooO0Oo(dispatcher, "dispatcher"), then adds the listener under the list's lock only if it is not already present. TrackingClient, changing alongside this one, calls Intrinsics.OooO0Oo with the same argument-plus-name shape, so xc1.OooO0Oo is probably the same parameter null check under an unclear name. The standard runtime offers Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I will switch to those and import kotlin.jvm.internal.Intrinsics, in step with the rest of the codebase.

I could drop the unused Unit locals altogether, but they do nothing, and renaming them keeps the change small and consistent with the other files. Behaviour has to stay the same. A test should check that addDispatcher(null) still fails with the parameter name "dispatcher" in the message, that adding the same listener twice leaves a single entry, and that every registered listener receives 1 on foreground and 2 on background.